Card checkout for orders has several faults, and the enrollment payment screen shares them. With more than one card page, the authorization runs once for every page that passes its check, and it can start even when another page fails. A declined authorization is still captured when its CVV and AVS codes happen to match. Typing a lone "." as the first character of the card amount breaks the screen when it should count as no amount yet. When card validation fails, nothing happens and the user gets no message. Payments must be authorized once, declines respected, and failures reported.

In OrderPaymentFragment, when the first card has a non-zero Amount, the code loops over the card fragments and calls check(true) on each one. For every page that passes, it calls loadSetting() and executeAuth() inside the loop. Two valid pages give two authorizations, and a failing page does not stop the others from authorizing. I will collect the results first: start with isTrue set to true, AND in each page's check(true), and authorize once after the loop only if every page passed. Using &= instead of a short-circuiting condition still runs check(true) on every page, so each page probably still marks its own errors. PaymentFragment has the same loop and gets the same fix.

The auth response handler goes straight to executeCapture(result.pnref) when cvResult is "M" and isValidAVSResult accepts the AVS code. It never looks at the gateway's result code, so an issuer decline with matching codes is still captured. I will also require result.result to equal "0". A declined response then falls through to the existing error dialog.

onCreditAmountCard calls Double.parseDouble whenever the text is not empty, so a lone "." throws. I will parse through a shared Utils.parseAmount used by both fragments. It probably returns 0 for input it cannot parse, which leaves the pending amount at the full total. Where validateCard() fails before CCSubmitOrder, the code currently does nothing. I will show an error dialog with stencil__dialog_Error and stencil__enroll_payment_error, the same way in both fragments.

Tests should pin these down. A decline with matching codes must send no request with TransType "Force" and must create no orders file. With two valid card pages, the gateway should see exactly two requests, the second being "Force", and one order should be written. Typing "." in cashcarry__card_amount should leave the pending text at the full 43.5. The enroll tests should cover the same cases through the account menu.